The cluster manager's request methods have been renamed. Dual-backup state and info are now reached under new dual-backup names. The double-backup model still calls the old names, so it no longer compiles and the backup toggle and info screen break. It needs to follow the rename, with behaviour unchanged.

The double-backup model wraps two cluster-manager calls in Observables. One uses setBackupState(clusterId, isOpenBackup, callback) to toggle backup. The other uses getBackupInfo(clusterId, callback) to load a BackupInfoBean. The manager's API has moved to dual-backup naming, as have callers elsewhere such as the disk-check model. So this model must call setDualBackupState and getDualBackupState. I could add forwarding aliases under the old names in the manager instead. That would keep two vocabularies alive and hide which endpoint is meant, so I update the call sites directly.

The arguments stay the same: clusterId, the boolean, and the IRequestHttpCallBack. The callback bodies stay untouched. A failed status or a missing base bean still goes to onError, and onNext fires only with a body. I should still check that getDualBackupState really returns the info payload the old getBackupInfo did, since its name suggests state rather than info. A test should confirm that both Observables route through the renamed methods. It should also check that error and next emission are the same as before.